The hashCode of CustomTabsOptions copies the nullable bottomSheetOptions into a local and stores the final value in a throwaway variable before returning it. The ceremony adds noise. It should read as a single expression that returns exactly the same hash values as today.

Right now hashCode folds showTitle, hideToolbarOnScroll and viewStyle into partial. It then reads bottomSheetOptions into a local so it can null-check it, adds its hash or 0, and mixes in startAnimation and exitAnimation with the usual 31 multiplier. The result goes into a variable named result, which is returned at once. Nothing is wrong with the value. The local copy and the temporary just make the method longer. I also want it to match the same tidy-up in BottomSheetOptions and WebViewOptions, which return their expressions directly.

I can null-check this.bottomSheetOptions inline and return the whole expression. I keep the partial accumulator because it is shared in shape with WebViewOptions. The null case has to keep contributing 0, and the order and multipliers have to stay identical so the hashes do not change. A test should compare hash values for instances with and without a bottom sheet before and after the edit. It should also check that equal instances still hash equally.